EditLinkDialog still builds on the old page and listener dialog API and the old icon accessor. The rest of the file dialogs have moved to the current dialog framework, so this one no longer fits. It should compile against that framework and behave as before, including the reparse-point warning.

EditLinkDialog extends Page and implements EditorListener. When reparsePoint is set, it creates a warning image label with Icons.getWarningIcon(), and the tooltip tells the user the link path is a reparse point and might be rewritten as a symbolic link. The sibling dialogs (MoveFileDialog, CreateLinkDialog, ProfileNameDialog, PackDialog, SftpConnectDialog) now all extend SyncEditorDialog and implement EditorChecker. ButtonBarBuilder now gets its icons through accessors like Icons.infoIcon(). This dialog has to follow, or it stops matching the framework its siblings use. I'm making the same swap to SyncEditorDialog/EditorChecker and using Icons.warningIcon(). I'm keeping the tooltip text and the reparsePoint condition as they are.

Other call sites may still need a look. The constructor's context parameter type probably moves from Callback2 to ShellProvider, as it did in the siblings. Button text likely goes through getAffirmativeAction().setText, and editor registration through createEditorRegistrar(). A test should check that the warning label and its tooltip appear only when reparsePoint is true.